The UI tests read and assert on the in-memory fake backend's data (`store`: users, merchant links, sales, certifications, orders, video likes, comments) straight from the test thread. Meanwhile the app's request handlers may still be mutating that same data on background threads. These reads are racy. They can see half-applied updates or stale values, or trip on concurrent map access, so the tests can fail intermittently. Every test read of store-backed state should be consistent with the writes the fake backend makes, so assertions stay reliable.

Today tests like AgentTest reach straight into store-owned objects. Examples are `boss.companyName`, `store.merchants.link(user.id, boss.id)` and its `status`, and `store.merchants.links.values.none { ... }`. Other tests read `store.users`, `store.merchants.sales`, `store.shop.orders` and `videos[...].likedBy` the same way. The fake server probably handles requests on worker threads and mutates these maps and entity fields while the test thread polls or asserts. Nothing orders those reads against the writes. A mutable field read from another thread has no visibility guarantee, and iterating a map while it is being modified can throw.

I'm assuming the fake backend already does its mutations while holding the `store` monitor; that still needs a check. If it does, the simplest consistent fix is to wrap each test-side access in `synchronized(store) { ... }`. I'd rather do that than switch the collections to concurrent ones. Concurrent collections wouldn't cover plain entity fields such as `status` or `identity`, and they would change production-shaped fake code just for tests. The lock should cover only the read itself. UI calls like `performClick`, and `idleUntil` polling, must stay outside it so the main looper is never blocked while the backend waits on the lock. Even reads of fields on an object I already fetched, like `link.status` or `comment.likedBy`, need the lock, because the server can still write them. The same treatment applies across SalesTeamTest, HomeFeedTest, MyOrderTest, CertificationTest and the others.

The assertions themselves don't change. The point is that they stop flaking under repeated or parallel runs, with no race or ConcurrentModificationException from reading store state.